The design view screens cast the result of findViewById to FrameLayout before passing the native ad container to Ads.loadNativeAd, and they import FrameLayout only for that cast. This is noise the compiler doesn't need. The goal is cleaner, lint-free activity code that behaves exactly as before.

In DesignViewActivityPro, onCreate calls Ads.loadNativeAd with (FrameLayout) findViewById(R.id.nativeAdPro). The FrameLayout import exists only to support that cast. findViewById is generic, so the target type can be inferred from the parameter type of loadNativeAd. The explicit cast is redundant, and the import goes unused once the cast is gone. I'm dropping both. I'm not adding a typed local variable, because the container is used only at this one call site.

This probably relies on loadNativeAd taking a FrameLayout, or some other concrete view type, as its second parameter. I still need to check that it isn't overloaded in a way that makes inference ambiguous. The runtime cast stays implicit, so if the layout's nativeAdPro changes type, the behavior is the same as before. DesignViewActivityFree and MainActivity get the same cleanup so the code stays consistent. A test only needs to confirm the screen still inflates and hands the ad container to the loader without a ClassCastException.